Several shortlinks go to the wrong place or nowhere. A ZPL match link and a trivia lobby link both fall through to the splash screen. A trivia link should open the lobby using the URLs it carries in its query string: the page url, plus the timeline, submit, status and result URLs. If the page url is missing, it should still go to splash. A restaurant/<id> link without a res_id opens as an event post instead of the restaurant. A stories link leaves the router screen behind. The collection snippet request picks its id from the raw path. Links should open the intended screen and leave no router behind.

The router's big `when` sends "awards", "giftcards", "rewards" and the like to `openFeedPage(uri)`. Anything it does not recognise goes to `VoiceNavigationHelper.restartToSplash`. That is why "zpl" and "trivia" links end up on splash today. To fix this, ZPLMatchActivity gets a `newIntent(context, initModel)` that puts the model under "init_model". TriviaActivity takes a TriviaGenericPageConfig and hosts the lobby. I route "zpl" to the match screen with a default ZPLMatchInitModel. I route "trivia" to a LOBBY config built from the query parameters url, timeline_url, submit_url, status_url and result_url, leaving the fourth slot null. Both start through `startHomeTaskStack`, so back returns to home, and then I call `finish()`. When `url` is null or empty, there is nothing to load, so I keep the splash fallback rather than open an empty lobby.

In the stories branch, `openStories` runs in both arms, but the router activity is not finished afterwards. So I add `finish()` after the if/else, the same way the new cases close themselves.

The events/restaurant branch calls `openEventPost(linkId!!)` for any non-empty linkId. Per the new comment, restaurant/<id> should open the restaurant, while an event post identifies its restaurant through a `res_id` query parameter. My rule is this: if there is no `res_id` and `ViewUtils2.isIntegerString(linkId)` holds, call `openRestaurant(linkId.toInt())`. Otherwise, keep opening the event post. A non-numeric id, or a link that carries res_id, behaves as before. I could instead branch on the host string, but the branch probably serves more than one host, so the query-based check is the narrower fix. For the collections snippet, `uri.pathSegments?.getOrNull(1)` assumes the id sits in the second path segment. The router already resolves `linkId`, so I use it for both story_ids and collection_ids to keep one source of truth. I still need to check how linkId is derived for collection links, to be sure it matches the old value in the common shapes.

Tests should drive ShortlinkRouter in Robolectric with ACTION_VIEW intents. A trivia link with url and the other parameters should start TriviaActivity, and the lobby should load the given page url from a mock server. A trivia link without url should start Splash. A zpl link should start ZPLMatchActivity. It is also worth pinning restaurant/<integer> opening the restaurant, while the same link with res_id still opens the event post.